If the screen is rotated or the activity is recreated while the altar (sacrifice) screen or the bordello screen is open, the game can crash or end up finishing. The main screen should come back intact after recreation, whichever of these screens was open.

In MainActivity.onDestroy I already detach the shop, stats and one other fragment's listener before super.onDestroy. That way their destroy callbacks cannot reach this activity's views once they are torn down. The comment says outright that the sacrifice and bordello fragments keep their listeners. So when those fragments are destroyed during a recreate, they probably still call into the old activity's sacrificeBaseFragmentListener or bordelloBaseFragmentListener and touch views that are being destroyed.

I'll handle them the same way as the others. Each one gets a null check, and its listener is cleared only if getListener() still returns this activity's own listener. A fragment that has already been handed a newer activity's listener must keep it. I'm not going to remove listener calls inside the fragments' destroy paths; the activity-side guard matches the existing pattern. The comment loses its exception clause. The test should open the altar, recreate, then show the bordello through the "ui_show_bordello" intent, recreate again, and assert the activity is not finishing.